The match test only watches the first half as the computer plays it, so any state reached through player input, such as set pieces that follow a pass, never gets exercised. The test should also cover the player passing now and then. It should still finish the half within a reasonable limit.

Right now the test starts a match with emu.choose and LSOFT and waits for m_masterState 5. It then polls m_gameState every 50 ms and records each value in a set, stopping when the master state leaves 5 or after 180 seconds. No input is sent in that loop, so the only states covered are the ones the computer reaches by itself. Anything that depends on the player acting, like a pass that goes out and leads to a set piece, stays untested.

I'll count iterations and send Emu.FIRE every 40th poll, which is about every two seconds at the 50 ms sleep. This is simpler and more repeatable than timing presses by wall clock. Set pieces make the half last longer, so I'm raising the deadline to 300 seconds. The existing assertions on the seen set still apply, including that state 2 is seen. Assertions for the set-piece states could be added later. I'm updating the comment so it describes what the test now does.